TabIconTarget subclasses a base class with an unclear name, j_2, and overrides an unclear method, a(...), with a c_2 transition parameter. The tab-icon save-and-display callback should hook into the real Glide target API, so it builds and actually fires once the icon bytes arrive.

Right now TabIconTarget extends j_2<byte[]> and overrides a(byte[], c_2<? super byte[]>). Its body saves the bytes under a name built from ShopConstants.THEME_DIR and an MD5 of the normal icon URL. Probably it then shows the icon in the tab at the given position. The base types j_2 and c_2 have unclear names. A callback named a is not what Glide's SimpleTarget calls when a resource is ready. So I rebase the class on SimpleTarget<byte[]> and override onResourceReady(byte[], GlideAnimation<? super byte[]>).

I pick GlideAnimation, not Transition, because the neighbouring targets are being moved to that API. That includes MyQrcodeBitmapTarget, which is dropping Transition. The body stays as it is, and the transition argument is still unused. The bytes still go under the normal icon URL's hash, apart from the selected icon's file. SelectedIconTarget gets the same treatment, as do the other j_2 and c_2 users. A test should check that a delivered resource reaches onResourceReady and is saved under the expected hashed name.